When an agent opens the detail of a call whose caller is not yet a customer, nothing shows that the toolbar's customer button leads to a working "add customer" form with the caller's number already filled in. The path from call history, through the call detail, to that form needs a test. Without one, a regression would leave agents retyping numbers or stuck with no way to add the caller.

The record tests already cover a caller who is a known customer. There, the detail page looks the customer up and the customer button passes along a TYPE_USER_ID, 501 in the existing case. The other branch is untested: the lookup answers with no customer, and the same menu item (custom_menu_user on custom_toolbar) should open CustomerScanActivity in add mode with the number as TYPE_CUSTOMER_NUMBER. I'll write a test for it using the stub data for 1002. In that data, 王大海 at 13900000004 probably has no customer record. I'll open the history page and wait for its 5 rows. Then I'll scan the adapter views for that name rather than hard-coding a row index, so reordering the stub data doesn't break the test.

The timing needs care. If I press the menu before the lookup is answered, I might be testing the "unknown yet" state, not "no customer". So I'll wait until the backend has received a request with customerNumberEncrypt equal to enc-13900000004, then run idle(), and only then perform the menu action. The test should pin down the target class, mType 2, and the plain number in the extras. It should then launch the form and check that the number actually appears in its laid-out views, because correct extras alone don't prove the form reads them. If the stub lacks that contact or the encrypted form of the number, the stub data may need adding to.